Fragments in the app, such as AddPaymentFormFragment, read their navigation arguments through the project's own lazy argument holder. This duplicates what the navigation library already provides. Argument access should use the navigation library's standard lazy args holder, so there is one consistent, library-supported mechanism across fragments.

Right now AddPaymentFormFragment holds financeViewModel$delegate as an ArgumentsLazy. It is built from the Kotlin class of AddPaymentFormFragmentArgs and a FragmentOwnerProvider. The doc comment says getValue yields AddPaymentFormFragmentArgs and that the cast in onCreate depends on it. The in-house holder probably reimplements what androidx.navigation.NavArgsLazy already does, so I swap the import and the field's type and construction for NavArgsLazy. The same constructor shape (KClass plus producer) is kept. I am not wrapping or adapting the old class, since the library type takes those arguments directly.

The edge case is the onCreate cast. NavArgsLazy has to return the same args type from getValue, and the producer must hand back the Bundle the library expects, so FragmentOwnerProvider with index 15 needs a look. CardFragment and VehicleRegisterFragment get the same treatment. In VehicleRegisterFragment, viewModel$delegate also becomes a plain kotlin Lazy. A test should open each fragment with arguments and check that the args parse correctly on first access.